Ground-item definitions should store an action as absent when its text equals the "hidden" option text. Today that check in ObjectDefinition2 relies on a text holder outside the class that it probably cannot resolve. It should work in every owner language.

When an action opcode (opcode minus 30 gives the slot) is decoded, ObjectDefinition2 reads the string and compares it, ignoring case, with the hidden-option text for this.modelCache.ownerId. If they match, the action is kept as null. Right now that text comes from ActionText.hiddenAction. It is unclear whether that holder exists and gives this class a usable value, so the comparison probably does not build or does not behave as intended. Since no other file is changing, I will give the class its own static LocalizedText, hiddenAction, next to sharedActions, and point the check at it.

I only know the English text "hidden", which ObjectDefinition also tests its loc actions against. So the other language slots are null, and my comment notes that get falls back to the English value. That means a non-English ownerId still treats "hidden" as absent, which needs a check against LocalizedText.get. A test should decode an action opcode carrying "Hidden" and confirm the slot ends up null under several ownerIds, and confirm that an ordinary action string is kept.